In CreationsTest, each CreationViewActivity that a test opens stays alive after the test ends. Its pages count the viewer's static file list, so a viewer left over from one test can see another test's files. That makes results depend on test order. Every viewer a test opens should be closed before the next test starts, so tests stay independent.

Today the helper that opens the viewer builds the intent with the file paths, size and position, calls Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The viewer's pages read a static file list, per the test's own reasoning, so a live viewer from an earlier test probably keeps taking part after @Before has emptied the folder and the next test has refilled it.

I'll keep the ActivityController in a field. The helper still returns the activity, so its callers don't change. An @After method then drives the controller through pause, stop and destroy if one was opened. The null check covers tests that never open a viewer. Closing through the controller's lifecycle, not by calling finish on the activity, lets the activity's own teardown run the way it would on a device. Whether destroy actually releases or resets that static list still needs a look in CreationViewActivity. No new test is needed. What matters is that the existing tests pass in any order and on their own.